In the bank balance screen's card loop, the slot identifier ("00" to "08") is stored in a local named `cardNo`. Nearby code also handles the actual bank card number (`bankcardNo`), and the slot value is passed to `setCardSeriNo`, so the name invites mixing the two up. Rename it so it clearly means the card serial/slot number.

The loop builds a two-character slot string, "0" plus the index, for i below 9. It passes that string to `service.getBankCardInfo` along with the current time. On a "9000" status it stores it with `chang.setCardSeriNo`, and it compares it to "00" to decide whether `bankcardNo` becomes `defaultCard`. The same block calls `chang.setCardNo(bankcardNo)` with the real card number. A local called `cardNo` that is actually the serial slot sits right beside a setter named `setCardNo` that takes something else, and that is confusing.

Renaming the local to `cardSeriNo` matches the setter it feeds and separates it from `bankcardNo`. This is purely local. The values, the "00" check, the debug print and the service call behave exactly as before, so nothing outside the method needs to change. There is no behavioural change to test. I only need to confirm that every use inside the loop is renamed and that nothing else in the method shadows the new name.